The editor-tools job tests cover the QR sticker, the texts list, shape and trim, but nothing checks cropping an image sticker. A regression in the crop flow could ship unnoticed. That covers the request code the editor uses to start the crop screen, what a cancel does, and whether a picked aspect ratio is really applied to the saved image. Add a job test that opens a free template, crops an image sticker, and checks two things. A cancel must leave the sticker's loaded image unchanged. Confirming with the square ratio must replace it with an image whose width equals its height.

The test class already drives free templates through AppDriver. It opens the editor, taps stickers, clicks editor buttons, follows started activities and returns their results. The crop tool is the one listed in the class comment without a test of its own. From the editor, selecting an image sticker and pressing image_edit_crop then crop_confirm starts UCropActivity for a result. I want to pin the request code that start uses, 69, by reading it from shadowOf(editor).nextStartedActivityForResult before following into the crop screen. That means importing Robolectric's Shadows.shadowOf and UCropActivity.

For the sticker I take the first StickerItemView that is not a text sticker. Before cropping I record getBaseImageSticker().loadedPath. First I cover the cancel path: click ucrop_cancel, return the result to the editor, and assert the path is unchanged. Then I repeat with a fresh crop screen. I choose the first child of ucrop_ratio_bar and press ucrop_done. I am assuming that first child is the square ratio; that needs a check against the ratio bar setup. Applying the crop result probably happens asynchronously, since the bitmap is written and reloaded. So I poll with AppDriver.waitFor until loadedPath differs from the original, rather than asserting right after returnResult.

Checking only that the path changed would not prove the ratio took effect. So I decode the new file with BitmapFactory and assert width equals height. I do not compare against specific pixel sizes, because those depend on the template's image. Even though the test ends with the square-dimension assertion, it still waits for loadedPath to differ from the original, because that assertion alone does not show the image has changed at all.